The click handler that validates contact details and sends the discount-coupon request on the payment selection screen is cluttered. It declares throwaway locals (a reused field variable, a copy of the activity reference, a separate task, executor and parameter array) and imports things that serve no purpose. This makes the validation flow and the request call hard to follow and review. I want the handler trimmed to express the same logic directly, with no change in behaviour: the same validation messages, the same fallback for the contact number, and the same parallel request.

The listener reads the email and phone from the owner activity's fields and trims them. It shows the discard-card button, then validates. A phone that is null, empty or not exactly 10 characters gets the PleaseEnterValidMobileNumber error on phoneField. Otherwise, if loginPhone is empty, it takes the entered phone. A malformed or empty email gets PleaseEnterValidEmailAddress on emailField. A valid set of details builds an "ApplyDiscountCoupon" request through requestBuilder and runs it on a WebServiceTask. Nothing here is broken. The problem is readability.

Each error branch copies this.owner's phoneField or emailField into a shared EditText local and copies this.owner into an activity local, then calls setError. The loginPhone fallback also goes through that activity local. The request path creates the task, fetches AsyncTask.THREAD_POOL_EXECUTOR into an Executor local and packs a String array into params, each on its own line, before calling executeOnExecutor. None of these locals is used twice in a way that matters, so they only add indirection. The EditText and Executor imports exist only to type them.

I plan to call everything on this.owner directly and to build and run the task in one expression. I could instead keep the locals with clearer names, or pull the long buildApplyDiscountCouponRequest call into a helper on the activity. Renaming would keep the noise. A helper would change the activity's surface for a single call site, and I want this to be a plain tidy-up. Inlining keeps the argument list exactly as it is, including the two empty strings and the Double.valueOf(...).doubleValue() conversions of the commissions.

I need to check that inlining preserves behaviour. Java evaluates the receiver before the arguments. So the inner WebServiceTask instance is still created before the request string is built, as it is now. The executor stays AsyncTask.THREAD_POOL_EXECUTOR rather than the serial default. The comment about running in parallel stays next to the call, and the comments on the 10-character rule and the empty email stay too. The validation conditions remain exactly as written. That includes the redundant null and length checks on phone, which I leave alone rather than mix a logic change into a cleanup. Once the locals go, the EditText and Executor imports have no users and can be dropped.

The same pattern probably appears in sibling code: a temporary WebServiceTask before execute in the seat-blocking listener, a response local in doInBackground, and a boxed Boolean.valueOf(true) passed to setLoggedIn. These deserve the same treatment so the classes read consistently. Each should still be checked individually to confirm the simplification is purely local.

A test should pin the behaviour the cleanup must not disturb. A 9- or 11-character phone sets the mobile-number error and sends no request. An empty or malformed email sets the email error. A blank loginPhone gets replaced by the entered phone. A valid submission dispatches one WebServiceTask whose first parameter is "ApplyDiscountCoupon" and whose second is the built request, run on the thread-pool executor. The discard-card button should still become visible on every click, whatever the validation outcome.